The cache helper methods that load or look up entries in the common and temporary caches each cast the cache's result to the caller's type by hand. The casts are unchecked, raise compiler warnings, and hide the fact that the cache API itself is not typed. I want these lookups to return the caller's type straight from the cache, with no change in behaviour. That keeps the helpers clean and lets the compiler check types where it can.

Right now getOrLoadFromCommonCache, getOrLoadNode, getOrLoadNodeFixKey and getIfPresent all wrap the cache call in a (T) cast. That probably means the cache's getOrLoad and getIfPresent return Object or a raw type, even though the ILoader<T> passed in already carries the type. I could put @SuppressWarnings on each helper, but that only silences the symptom, and every new helper would need it again. I'd rather make the cache type's methods generic. getOrLoad would take ILoader<T> and return T, and getIfPresent would return an inferred T. Then the helpers just return the call directly. The key handling stays the same: a thread prefix from packKey and getOrCreateCacheKey for getOrLoadNode and getIfPresent, and lowercasing with Locale.ENGLISH in the temporary-cache helpers. Only the typing changes.

getIfPresent has no loader to tie T to, so one unchecked cast still has to happen somewhere. It belongs inside the cache implementation, done once, and a wrong type will still surface as a ClassCastException at the call site. Every implementation of the cache interface, and the factory methods getCommonCache and getTemporaryCache, probably need their signatures updated. Callers elsewhere may now have redundant casts, which is worth a look. Tests should pin down that a loaded value comes back as the loader produced it, that case-variant keys share an entry, that getIfPresent returns a stored value, and that it returns null when the key is absent.